The teacher leave screen's click handler goes through the single-click aspect, but nothing lets the aspect continue into the real click logic. Button taps on this screen should run their handling once, as on the other screens that use the same aspect.

The click logic lives in the static onViewClickedBody, which takes the activity, the clicked View and the JoinPoint. The around advice in SingleClickAspect can only reach that body through an AroundClosure that it proceeds on. This activity has no such closure, so probably the advice has nothing to run and the tap never reaches the body. I am following the pattern the other activities use: a small AroundClosure subclass inside the activity. Its run ignores the args parameter and unpacks this.state as activity, View, JoinPoint, then calls onViewClickedBody and returns null. I also need to import AroundClosure.

The index order is the fragile part. onViewClicked probably builds the state array, and it must put the values in exactly that order, or the casts fail at runtime. I still need to check how onViewClicked creates the closure. Because the class is an inner class, it has to be built from an instance. A test should check that one tap runs the body exactly once and that a quick second tap is filtered out.